The hand-written data binding classes in the social module look up their view ids through the SocialResources.IdRes holder instead of the module's generated R.id constants. They should use the standard R ids so the id-to-slot maps resolve the real layout ids directly and match the rest of the module.

ListPageBinding2 fills its sViewsWithIds map in a static block. It puts titleBar at slot 1, refreshLayout at 2, rvList at 3 and emptyView at 4, and it reads each id from SocialResources.IdRes. The comment there says the constructor passes these slots to super in a different order (4, 2, 3, 1). So only the id source can change. The slot numbers must stay exactly as they are. What IdRes adds over R.id is unclear, but keeping a second place to find ids means every binding depends on it. I will import com.syritec.social.R and use R.id.titleBar, R.id.refreshLayout, R.id.rvList and R.id.emptyView.

The same switch applies to the sibling bindings, including MessageListBinding, MessageListBinding2, MessageListBinding5, MessageListBinding6, RefreshListBinding, RefreshListBinding3, RefreshListBinding6, RefreshListBinding7 and BetRecordBinding. Some of them use the fully qualified form. RefreshListBinding imports IdRes on its own, so its import changes as well. Once nothing references SocialResources.IdRes, whether to keep it still needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, so that a changed id or a wrong slot shows up.